In the activity dialog's CPF/CNPJ change confirmation, the local variable holding the looked-up or newly created client is named `clienteaux`. That name is unclear and doesn't say what it holds. Rename it to something that reads as "the new client" so the handler is easier to follow. Behaviour must not change.

The confirm listener fetches or creates a client with `clienteService.getAndCreateCliente(eu, field.getValue())` and stores it in `clienteaux`. It then checks `souResponsavel` using the selected type (falling back to `tipoDefault`) and the `ATIVIDADE_CRIAR_MESMO_ENCARTEIRADO` permission. If that check passes, it assigns the value to the `cliente` field, sets it on the pedido, saves with a history message, updates `cpfCnpj` and closes both dialogs. "aux" says nothing about the variable's role. It is the candidate replacement client, so I'll call it `novoCliente`. That keeps it distinct from the `cliente` field it later replaces.

This is a rename only. Every use sits inside this lambda: the declaration, the `souResponsavel` argument, the assignment to `cliente`, and the trailing null assignment. The early `return` on notification and the save message built from the old `cpfCnpj.getValue()` stay as they are. I keep the final `= null` assignment to avoid mixing cleanup into the rename, even though it has no effect on a local. No tests are needed beyond confirming it compiles and the dialog behaves the same.